Every network call in the app's fragments builds a brand-new Volley request queue, including the activity list tab and its sibling tabs and detail screens. Each new queue brings its own worker threads and cache, and these pile up as users page through lists. The app should send all such requests through one shared, app-wide queue so that paging and refreshing do not keep creating new ones.

Right now the page-loading method in FragmentTabFirstActivity calls Volley.newRequestQueue(context) every time it fetches a page. It then adds a CommonLemonRequest built from pageNumber and pageSize. Each call creates a fresh RequestQueue, which is probably never stopped. Repeated pagination therefore keeps spinning up dispatcher threads and a separate cache. Other fragments (FragmentTabFirstCases, FragmentTabFirstKnowledge, CasesDetailFragment, SendSomeFragment, SendCasesFragment) follow the same pattern, so the fix should be the same everywhere.

I want a single queue owned by the application. A static MyApplication.getRequestQueue() fits next to the existing MyApplication.getUserInfo(). Keeping a queue field per fragment would still leave one queue per screen, and it would not help the other callers. In this file I swap the call and replace the Volley import with one for MyApplication. The request itself, its params and its listeners stay unchanged. I still need to check that the shared queue is built from the application context and exists before any fragment uses it. A test should confirm that consecutive page loads reuse the same queue instance and still deliver responses to the listener.